SingleUserActivity's members injector is incomplete. It holds providers for the shared activity dependencies and for appConfiguration, imageLoader, attributeImageAdapter and swiperUserUtilFactory, but it does not implement injectMembers. As a result, nothing fills the activity's fields from those providers. The same gap exists in several sibling activity injectors. Field injection for SingleUserActivity should set every base-activity dependency and every activity-specific dependency when the injector runs, so the screen never starts with missing collaborators. This matters because the activity relies on all of these fields.

SingleUserActivityMembersInjector implements MembersInjector<SingleUserActivity>. Its constructor already stores a provider for each dependency, ending with swiperUserUtilFactoryProvider. The class also appears to have static setters such as injectAppConfiguration, which assign whatever value they are given, including null. What it lacks is the override that actually uses those providers, so an injection request does nothing for this activity. The sibling injectors for SwlyCarouselActivity, StickerDetailsActivity, PhotoPickerActivity and PeopleYouMissedActivity need the same method. Filling all of them in one pass keeps the injectors consistent.

The shared fields belong to the base activity, so I will set them through the static setters on com.aa.swipe.core.ActivityMembersInjector rather than writing each one here. That covers sessionManager, rtnManager, memberManager, offensivePhrasesManager, the three consent DAOs, navMenuOptionUpdateDispatcher, scopeManager, notifyClient, welsaNia, userId, affinityProfileRepo and eventTrackingManager. Setting the base-class fields first and the subclass fields after matches the order the sibling injectors use. The four SingleUserActivity-specific fields then go through this class's own inject methods, so each field is written by exactly one path. Each provider's get() is called once per injection. Whether a provider hands back a shared or a fresh instance depends on its binding and still needs a look.

I need to confirm that every setter named on ActivityMembersInjector exists with a matching signature, and that the activity fields stay visible to these static helpers. A test should build the injector with stub providers, call injectMembers on a SingleUserActivity, and assert that all eighteen fields hold the provided values. It should also check that a null from a provider is stored as is rather than rejected, and that a second call replaces the earlier values.